In the chat list's options popup, the host-built Proxy row does not use the popup's colours. Its text comes out in a different colour from the other rows, so the menu looks inconsistent. The Proxy row, and any other host-built menu row, should match the popup's text and icon colours.

Right now `ItemOptions.add(view: View)` detaches the view from any old parent and appends it to `layout` at full width. It never touches the view's appearance. The rows the popup creates itself presumably get `textColor` and `iconColor`. A view the host built, such as the proxy row, keeps whatever colours it was made with, which is why the Proxy entry stands out.

The simplest fix is in `add(view)` itself. If the view is an `org.sylelin.ui.ActionBar.ActionBarMenuSubItem`, I call `setColors(textColor, iconColor)` on it before adding it. Any other kind of view is left alone, because it may be a custom layout that styles itself. Fixing colours at each call site would be easy to forget.

I'll extend `ChatListOptionsTest`. Before clicking the Proxy row, the test checks that its `currentTextColor` equals `Theme.getColor(Theme.key_actionBarDefaultTitle)`, probably the popup's `textColor` here. It should still confirm the click opens `ProxyListActivity`.